In the SSE route-planning parser, the Gson type-token locals in the stage-list and stream-plan-final-list branches are named typeToken1 and typeToken2. The numbered names say nothing about what each token deserializes, so readers must look at the generic argument every time. Rename them to say which list type each one describes, with no change in parsing behaviour.

In the stage-list branch, a TypeToken for List<RoutePlanningItemV2> is built and the items are merged into the first RoutePlanningDayV2's scenicInfoResList. In stream-plan-final-list, a TypeToken for List<RoutePlanningDayV2> builds dayList, and dayList then replaces days. Both tokens are plain locals used only on the very next line. The only thing wrong is that they are called typeToken1 and typeToken2, names that give an order but not a meaning.

I'll call them itemListType and dayListType after what they describe. The names are distinct because the case bodies probably share the switch's scope, so two locals with the same name could clash. I could hoist the tokens into static constants, but that would move more code than a naming cleanup needs, so I'll leave that for later. The logic stays the same, so existing tests should still pass. Any extra test would only confirm that each event still gives the same lists.